The chime player that sounds the astronomical events (sunrise, culmination, sunset, opposition) is named as a battery indicator throughout the clock face and settings code. The name misleads anyone reading or extending the astronomy chime. It should be renamed so that it says what the component actually does.

Whenever settings are applied, Settings calls face.hasBatteryIndicator() and then getBatteryIndicator(). It calls setEnabled2(astronomyEnabled) and registers each of astronomyGongs as a Melody at minute -2000 - i * 1000. The class javadoc says that event 1..4 plays the melodies for minutes -2000 through -5000. The component's job is sun events, not battery state. Even ClockFace.isAstronomySupported() just delegates to hasBatteryIndicator(). The name is the whole problem. The behaviour is fine.

I'll do a pure rename to SunEventChime, with no change to logic. That covers the class and its constructor, the abstract hasX/getX pair in ClockFace, the field and accessors in BaseClockFace, the import, and this call site in Settings. The melody minute offsets and the enable flag stay exactly as they are. Any other ClockFace subclasses or callers of the old accessor names probably need updating too, and the compiler will flag them. A test should confirm that enabling astronomy still registers the gongs at -2000, -3000 and so on. It should also confirm that isAstronomySupported() still tracks whether the chime exists.